The device query string that the app appends to requests sends the wrong values. The androidID, imei, imsi and serial parameters, and devuid and chluid, are filled from unrelated application fields. The server needs each parameter to carry the device identifier its name promises.

Right now buildDeviceParams pulls from TycApplication fields whose names don't match what they're sent as. It puts channelCode into androidID, androidId into imei, imei into imsi, osVersion into serial, netType into devuid and screenDensity into chluid. Those static fields on TycApplication are being renamed so each name says what it holds. In initCore the androidId from StoragePaths now goes into androidId instead of channelCode, and the defaults now cover imsi and serial. That leaves this method as a consumer that has to follow along. I'll map each key to its namesake: androidId, imei, imsi, serial, deviceUid and channelUid. The Build fields stay as they are.

I'm not adding a separate mapping layer. The same key-to-field pairing is also used in MainActivity's and LdH5Activity's JSON builders, and those are being corrected the same way, so everything stays consistent. devuid and chluid are still appended without Uri.encode, and I'm leaving that alone here. imsi and serial are defaulted to empty, and androidId is defaulted in initCore. I should still confirm that deviceUid and channelUid get defaults, otherwise "null" will show up in the query. A test should set distinct values on each field and check that every key in the output carries its matching value.